The mark-as-read serializer for actions-and-reminders handles its `meta` field with `NoShowDisputeEvent`, a serializer for an unrelated type. The `meta` payload does not round-trip as `ActionsAndRemindersResponseModel.Meta`. It should use the correct serializer so marking reminders as read works.

Right now `ActionsAndRemindersMarkAsRead` uses `NoShowDisputeEvent` for element 1 in three places: in `childSerializers`, in the `decodeSerializableElement` call inside `deserialize`, and in the `encodeSerializableElement` call inside `serialize`. The model declares `MarkAsRead.meta` as `Meta`, so this is a type mismatch. It probably fails to compile, or misreads the JSON. The fix is to pass `ActionsAndRemindersResponseModel.Meta.serializer()` in all three places. The descriptor's element type and the runtime codec then agree with `value.meta`.

Related files are being made consistent at the same time. The models now point at their custom serializers through `@Serializable(with = ...)`, which includes `MarkAsRead` using this object. The other serializers drop the `seen1` constructor argument and throw a missing-field exception when fields are absent. I still need to check whether this object's own constructor call needs the same treatment. A test should round-trip a `MarkAsRead` with a populated `Meta` and confirm that `href` and `meta` survive encoding and decoding.